Every test class that touches the local Cayenne database sets up its own runtime and shuts it down again. Some do it with @Before/@After fields, some with try/finally inside each test method, and AppTest shuts down early by hand. This repeated plumbing is easy to get wrong: a test can forget the shutdown or leak a runtime when it fails. I want each test to get an emptied database and a runtime that is always cleaned up, declared the same way in every test class.

Right now CollisionsTest keeps a ServerRuntime field, fills it from LocalDatabase.emptyRuntime() in an @Before method, and calls shutdown() in @After. EnergyTablesTest, LevelGroupsTest and RateCoefficientsTest each wrap their body in try/finally around emptyRuntime(). EntityLayerTest goes further and rebuilds a ServerRuntime from "cayenne-Basecol2015.xml" partway through a test, so it can read the database without the cache. That is the same lifecycle logic copied with small differences in several places. I want LocalDatabase to act as a JUnit rule. It should empty the database before each test, expose the runtime as a public field, and shut it down afterwards whether the test passes or fails.

A JUnit rule fits better than a shared base class, because the tests already call static helpers on LocalDatabase such as writeVersions, collision and writeRates, and those stay static. In CollisionsTest the field and both lifecycle methods go away, and every runtime.getContext() call becomes database.runtime.getContext(). The other test classes need the same switch. EntityLayerTest also needs a way to get a fresh runtime's context from the rule, so the rule must replace its runtime and later shut down that new one, not the first. AppTest now keeps the runtime open while the app runs. Someone should check that the app opening its own runtime alongside it still works. The existing assertions stay as they are. If any runtime leaks, tests that run later would fail.